In the user timeline view, the drag-to-change-selection gesture is unreliable. A vertical drag that should move the selection is often ignored, or it is accepted or refused seemingly at random. Redrawing rows while editing an event also resets the edit selection to a fresh one, which can discard what the user already chose. Dragging should respond consistently once the press has lasted long enough, and an existing edit selection should be kept.

In the ACTION_MOVE branch, `rangeBetweenTouchAndMove` appears to hold the timestamp of the initial touch. Each move event overwrites it with `System.currentTimeMillis() - rangeBetweenTouchAndMove`. The first move gets a real elapsed time. The next move then subtracts that small duration from the current epoch time and gets a huge number, and the one after that gets a small number again. So the `> 500` check flips between events and no longer measures time since the touch. I'll compute the elapsed time into a local `elapsedSinceTouch` and leave the field alone, so every move compares against the original touch time. The `deltaY > 6` guard stays as it is. I still need to confirm that ACTION_DOWN is what sets the field to the current time, and that nothing else depends on the mutated value.

Separately, when rows are built for the event being edited, `dataEditEvent` is reset to a new `TimelineSelector` on every row. I'll create it only while `dataRowList` is empty, meaning on the first build. Tests should check that dragging is accepted on every move after 500 ms and rejected before that, and that an existing edit selection survives a rebuild.